The login effects pass the keyboard controller around under an unclear type, R0.N0_2, and then cast it to R0.q0_2 before calling it. Callbacks such as DelayedReleaseEffect's onRelease should be typed as Compose's SoftwareKeyboardController, so the cast disappears and the contract is clear to readers and the compiler.

Right now DelayedReleaseEffect stores onRelease as a nullable R0.N0_2. After its delay it casts that value to R0.q0_2 and calls b() inside a try that wraps any Throwable into Result.failure. The cast is the weak point. Any controller that is not a q0_2 throws ClassCastException, which the catch swallows without a word. Also, the field type tells a reader nothing about what the value is. Other places in the login flow probably hand around the same value: CodeSyncEffect, OtpInputContent and the focus handler in SwitchLambda. I'll type all of them as SoftwareKeyboardController? in the same pass so the value moves between them with no casts.

I'll change the field type, add the import, and call b() directly. The null check through let stays as it is. So do the try/catch and the delay gated on enabled. I'll leave focusRequester's type alone for now. A test should pin down two things. First, with a non-null controller, b() is called after the effect runs. Second, a null onRelease is skipped without error.